ConversationRequest sits in the messaging core's conversation data model package, but it is used well beyond conversation data: replybar, inbox, integration, confirmshare, DAOs and presenters. It should come from the shared messaging domain layer, so every feature refers to a single definition instead of depending on a conversation-internal model.

This file and many others across the messaging core import ConversationRequest from com.fenlelia.messaging.core.conversation.data.model. That makes the use cases, DAOs, presenters and UI code in several features depend on the conversation module's data package, even though the type is really a domain-level request descriptor. The type is meant to live in com.oblera.domain.messaging.repositories.source. Because of that, every consumer has to switch its import. Here only the import line changes; usages of ConversationRequest in the body stay as they are. That assumes the relocated class keeps the same name, constructor and properties, which I still need to confirm.

A typealias at the old location would also compile, but it would keep two names for one type alive. I would rather migrate every import at once so no reference to the old package survives. After the switch, I should search for any remaining imports of the old path, including in tests. I also need to remove or deprecate the old class so that no file ends up with two distinct ConversationRequest types. The Gson-using worker probably serializes this type, so I need to check that its field names are unchanged. The existing tests should compile and pass unchanged against the new import.